The key-setting screen still obtains its view model through the app's own provider helper and reads the device type through an AppContext accessor that the rest of the app is moving away from. The screen should use the standard androidx lifecycle provider and the same device-type accessor as the other screens and view models. That way it keeps building and behaves consistently as the old entry points go away.

Today initData builds DeviceSideViewModel through `new ModelProvider(this).get(...)`. It then hooks the loading and device LiveData to KeySettingObserver. initViews fetches a BatteryReader from AppContext and returns early when it is null, leaving the layout defaults in place. The function picker returns while ui or side is null. Otherwise it asks the same AppContext accessor for the supported functions and shows nothing when the list is null or empty.

The view models are being moved to a renamed AppContext accessor for the current device type. DeviceSideViewModel uses it to choose between its two key-setting models. Its global observer registration is also renamed, to addListener in getLoadingLiveData and removeListener in b(). LoginActivity moves to androidx's ViewModelProvider in the same way. If this activity kept the old names, it would drift from everything around it. I use the androidx provider rather than keeping a local wrapper so the view model is tied to the activity's ViewModelStore like every other screen. That matters because DeviceSideViewModel detaches its listener only in b(), which probably runs when the view model is cleared. Nothing else in the activity changes: the early returns and the empty-list check stay as they are.

A test should check three things. First, the activity gets the same DeviceSideViewModel instance across a configuration change, and the listener is added once and removed on clear. Second, initViews with no device type keeps the defaults. Third, an empty function list shows no picker.